The layout cache helper, like other composable code in the app, takes its composer as the opaque type `P.o_2` and calls single-letter methods such as `h`, `H` and `d0`. That makes the remember-and-rebuild logic hard to read and review. It should use the standard Compose `Composer` API names instead, with behaviour unchanged.

`rememberCache` takes a composer typed as `P.o_2`. It checks whether `measurePolicy` equals `y0.i_2.c` and asks the composer whether that flag changed via `h`. It then reads the slot with `H`. When the flag changed or the slot still holds the empty marker `P.k_2.a`, it builds the cached object and stores it with `d0`. These calls map onto `changed`, `rememberedValue` and `updateRememberedValue`. I type the parameter as `androidx.compose.runtime.Composer` and call those names.

The other call sites are being retyped the same way, so anything passing a composer into this helper probably already holds a `Composer`. I still need to check the callers of `rememberCache` and keep the `S2.p_2` import. I keep the `P.k_2.a` empty-marker comparison and the rebuild condition exactly as they are. A test should confirm that the same cache object survives recomposition when `isStatic` stays the same, and that a new one is built when it flips.